The overrides of BaseHttpCallBack.onResultSuccess across the activities that upload images and videos and publish content give the first parameter inconsistent and misleading names: "object", "url", "resultMsg", "requestId", "o". None of these says what the value is, and some suggest it is a URL or a request id. A reader then reaches for the wrong thing when pulling data out of a response. The first parameter should have one name everywhere that says what it actually holds, so that the callbacks read the same and are not misread. Behaviour must stay exactly as it is.

Every upload and publish call in this activity passes an anonymous BaseHttpCallBack and overrides onResultSuccess(Object, T). Here the first parameter is called "object". In the other activities it is "url", "resultMsg", "requestId" or "o". The bodies never read that parameter. They only forward it to super.onResultSuccess, and in one ApplyReturnActivity override they do not even do that. The typed second argument carries the useful data, through response.getData() for uploads or simply as a success signal for GeneralResponse. So the first parameter is the untyped payload the base class hands over before or alongside parsing, and none of the current names describes it.

The trouble is readability, not behaviour. Calling it "url" in PublishCertificationActivity sits right next to code that pulls an image URL from result.getData(), which invites someone to use the wrong one. "requestId" suggests some correlation token. I want a single name that says it is the raw response, so I'll use rawResponse everywhere. That it really is the raw body is my inference from how the base class is used. I still need to look at BaseHttpCallBack's own declaration to confirm it, and to give its own parameter the same name so the overrides match it.

I could also retype the parameter, or drop it from the signature. Either would ripple through every caller and the base class and would really be a separate design change. Renaming only keeps the signatures identical, so no override breaks and nothing else needs touching. Java parameter names are not part of the override contract, so the rename is purely local to each anonymous class.

In this file that means the replacement upload that calls setPicture at clickedPosition, the loop that uploads each compressed file and calls addPicture, the video upload that stores videoUrls[0] and then extracts a cover, the publish call that toasts "发布成功" and finishes, and the cover upload that stores coverUrls[0] and loads it with Glide. In each one only the parameter name and the argument forwarded to super change. Nothing inside the bodies refers to the old name except that forwarding call, so there is no hidden use to miss. The second parameter keeps its existing name in each file. I'll leave those alone to keep the change narrow. The same rename has to go into PublishCertificationActivity, ApplyReturnActivity, PublishVideoActivity, PublishColumnActivity and any remaining callers, and a project-wide search for onResultSuccess overrides should catch the rest.

There is no runtime behaviour to test here. The real check is that the project compiles and that each override still calls super exactly where it did before. That includes the ApplyReturnActivity image upload, which keeps skipping super exactly as it does today. If there are callback tests, they should still pass unchanged. Any lint rule that checks parameter names against the overridden method would catch a place I missed.